The dialog opened from the template screen's edit action is named TemplateCreateDialog2, which suggests it creates templates and reads like a leftover second attempt. It actually edits an existing template. The name should say what the dialog does, so the code is easier to read and maintain.

Today onClickEditTemplate in TemplateActivity builds a TemplateCreateDialog2 with the activity, the current template and dialogCallback, then shows it. The constructor takes an existing TemplateEntity, so the dialog works on a template that already exists rather than making a new one. The "Create" and the trailing "2" in the name mislead anyone reading the call site or the dialogs package, especially since the package also has SchemeCreateDialog and WorkCreateDialog, which do create things. I'll rename the class to TemplateEditDialog and move its file to match.

This is a pure rename. The constructor signature stays (Context, TemplateEntity, DialogCallback) and the fields are unchanged, so behaviour should not change. Every reference has to be updated: the import and the call in TemplateActivity, plus any other callers or resource and layout references that use the old name. Those still need a project-wide search. A build that compiles and a quick manual check that the edit button still opens the dialog with the template's data should be enough. There is no logic that needs a new test.